The social GIF widget binding inflates and documents its layout under the meaningless id R.layout.a. That does not clearly tie it to its layout file, so the binding may inflate the wrong view or break when resources are renamed. It should reference the real social GIF widget layout.

LayoutSocialGifWidgetBinding's inflate method calls inflater.inflate(R.layout.a, parent, false) and then, when attachToParent is true, adds the root to parent. Its class comment names the same id. "a" says nothing about which layout it is. The sibling bindings have the same problem: image uses b, multi-image e, poll f, poll loading g, poll option h, and tooltip m. A binding must inflate exactly the layout whose view ids it later looks up, so an opaque id is hard to verify.

I'll point both the inflate call and the Javadoc at R.layout.layout_social_gif_widget, which matches the class name, and do the same in the sibling bindings. Detached inflation and the null-parent behaviour stay as they are. I still need to confirm the layout resource exists under that name. A test should inflate the binding and check that every bound view resolves without a missing-view error.